The AddEmailConfirmationViewModelFactory and its sibling view model factories reference an annotation and a provider type under unclear names, @dagger.internal.e_2 and l9.c_2, rather than the standard Dagger and javax.inject ones. That makes the factories hard to read. It also probably keeps them from lining up with the rest of the dependency graph that expects javax.inject.Provider. The factories should be marked with Dagger's generated-code annotation and should accept and store standard javax.inject.Provider instances. Their constructors, create methods and get behaviour should otherwise stay as they are.

Right now AddEmailConfirmationViewModelFactory implements Factory<AddEmailConfirmationViewModel> and is annotated with @dagger.internal.e_2. It holds three providers typed as l9.c_2, for ResendEmailConfirmation, CancelTransactionViewModel and LoggingService. Both the constructor and the static create method take those same l9.c_2 types. What l9.c_2 and e_2 are is unclear from the names alone. Since get() calls .get() on each provider, c_2 clearly behaves like a Provider. Callers elsewhere that hold javax.inject.Provider instances probably cannot pass them in directly, and anyone reading the class cannot tell what it is.

I want to replace the annotation with @dagger.internal.DaggerGenerated and each provider type with javax.inject.Provider. In this file I am writing the fully qualified names inline instead of adding imports. That keeps the import block untouched and leaves no room for clashes with anything already imported. In VaccinationInfoViewModelFactory the old names were brought in by import, so there I swap the imports and use the simple names. Both approaches produce the same types. The field names, the parameter order, and create returning a new factory on every call all stay the same. The comment about key factories sharing one instance stays too.

The same rename has to go through every sibling factory, including AddEmail, EditEmail, EidImportData and VaccinationInfo. Any component wiring that builds these factories then has to pass javax.inject.Provider, and that code still needs a look for leftover c_2 references. A test should build the factory from plain javax.inject.Provider lambdas. It should check that get() returns a new view model each time, built from those three dependencies, and that create returns a distinct factory on each call.